The Extras menu class is hard to read because key items and click handlers have cryptic names. The armour button is called R, the online-players button is called S, and handlers are named onClickS, onClickR, onClickE and onClick2, so a reader must look up each item's display name or body to know what it does. A comment that points to onClick2 says even less. Please give these descriptive names that match the menu entries they belong to. The in-game behaviour must stay exactly the same: the same items in the same slots, and the same responses to clicks.

Right now the Extras class builds a 45-slot "§2Extras" inventory. It puts Kits in slot 11, Effecte in slot 13, R in slot 15 and S in slot 29. R is the leather item shown as "§eRüstung" and S is the skull shown as "§eOnline-Spieler". Several InventoryClickEvent handlers then compare the clicked stack against these fields. onClickS fills an inventory with player heads and opens it when S is clicked. onClickR opens the armour inventory when R is clicked. onClickE probably handles the effects menu. onClick2 reacts to a clicked head: a comment explains that the "§b" prefix is stripped with stripColor there, so getPlayerExact can find the player by name. Nothing here is broken. The problem is only that single letters and numbered suffixes hide what each thing is for.

I want names that match the German labels players already see. R becomes Ruestung, written with "ue" so the identifier avoids an umlaut while the display string "§eRüstung" stays untouched. S becomes OnlineSpieler. The handlers become onClickOnlineSpieler, onClickRuestung and onClickEffekte. onClick2 becomes onClickSpielerKopf, because it deals with the player-head entries. I considered a bigger cleanup, such as pulling the shared menu items into one holder, since another class declares its own private static R and S with the same display names. That would change structure, not just names, so I'm leaving it for later. Here I only rename, and I apply the same names in the other class so the two stay consistent.

Renaming the handler methods is safe at runtime. Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by method name. Unless something calls these methods directly, registration and dispatch do not change. I'll still search the project for direct calls to onClickS, onClickR, onClickE or onClick2 on this class. The other Kits class also has an onClick2, which is being renamed to onClickSchneemann separately. I need to be careful not to confuse the two when searching.

The fields are private static, so every use of them sits in this file. That covers the declarations, the setItem calls for slots 15 and 29 in the command's menu setup, and the clicked.equals checks in the online-player and armour handlers. Each of these has to switch to the new name, or the class won't compile. That is a useful check: a missed reference fails at build time instead of silently at runtime. The comment above meta.setDisplayName also names onClick2. A stale name in a comment would not break anything, but it would mislead the next reader, so I'll reword it to point at onClickSpielerKopf and rewrap it.

The edge cases are mostly about making sure nothing changes by accident. The item stacks must keep the same material, amount and display name, because the click handlers depend on ItemStack.equals. Any change to the "§eRüstung" or "§eOnline-Spieler" strings would stop the buttons from matching. The inventory titles such as "§2Extras" stay as they are for the same reason. The slot numbers 15 and 29 stay too, since the other class's comment ties the glass-pane layout to exactly those four open slots.

For testing, the build passing is the first check. After that I'd confirm in game that opening Extras still shows the armour item at slot 15 and the online-players skull at slot 29. Clicking the skull should still play the pling sound and open the head list. Clicking a head should still resolve the named player. Clicking the armour item should still open the armour menu. An automated test would mainly confirm that each renamed handler still reacts to its matching item in the "§2Extras" inventory.